The one-key beautify panel's composables are hard to follow and tied to helper classes whose meaning is unclear. A single byte picks behaviour inside multi-purpose lambda holders. The panel's column scope is passed around under a name that reads like a colour set. Layout, background and size-tracking go through wrappers with no clear Compose meaning. The panel should say directly, in standard Compose calls, what it renders and what each tap does. Behaviour stays the same: animated slider area, group tabs, style row and grid, gradient banner, height reporting. That way it can be built, reviewed and changed safely.

Today the top of the panel works out `visible`: the selected style is not -1 and there is at least one grouped parameter. It then passes `SearchColors.INSTANCE` and that flag into `BoxFactory2.Box`, with content from `new ContentLambda23(..., (byte) 12)`. Other callbacks are built the same way. `DispatchLambda12` with kinds 2 and 3 feeds the group row and the style row. `MultiplexFunction` kind 25 feeds the overlay grid, and `Predicate` kind 22 feeds a size callback. `FunctionAdapter` 0/1 and `BeautifyComposeLambda` 6 wrap the header row's listeners. Layout goes through `Alignment.rowSpec`, `ThemeWrapper.wrap`, `ThemeDefaults2.remember`, `WidgetHelpers.withModifier` and `BackgroundModifier.backgroundBrush(..., 4)`. You cannot tell what any of these slots do without knowing which case each byte picks. The calls also do not line up with the Compose API the rest of the code targets.

From the call shapes, the three-bit slot layout and the surrounding code, I read each one as a standard Compose call. `BoxFactory2.Box` is `ColumnScope.AnimatedVisibility`, so the "colors" argument is really `ColumnScopeInstance.INSTANCE`. The matching `changed` check in the second composable has to use the same object. `SearchColors.forModifier` becomes `weight(baseModifier, 1f, true)`, so the grid takes the overlay height below the slider area. `ThemeDefaults2.remember` with centre and start becomes `ColumnKt.columnMeasurePolicy(Arrangement.getCenter(), Alignment.getStart())`. `rowSpec` becomes `Arrangement.getStart()`. The banner becomes `background(brush, shape, 1f)`, because mask 4 leaves alpha at its default. I'm least sure about `ThemeWrapper.wrap`, since I can't tell what it adds. I'll use `panelState.rootModifier` directly and leave a note, rather than invent a modifier.

I won't replace the tagged holders with a new tagged holder. The byte switch is exactly what hides the meaning. Instead I'll give this class small static factories, one per slot: the slider area, the group row, the inline style row, the style grid, and a shared style item. Each returns a plain `Function1`/`Function3`/`Function4`. The three header listeners are one-liners, so I'll write them as inline lambdas. The remember keys and their `changed`/`changedInstance` conditions stay exactly as they are, so recomposition behaviour does not move.

The slider area has a few edge cases. It builds a Column node by hand and remembers four callbacks, keyed on `viewModel` and `styleState`: start, end and update of group intensity, plus group selection. It then draws `LevelSlider` and `FilterRow`. A group tab calls `onShowPopup` and launches a `RatioScroll` to its index. The style item shows selection by comparing with `getSelectedItem()`. On tap it calls `selectItem`, and it scrolls only when a scope exists. The grid passes null scope and list state, so that null check matters. The row item is 54 wide at full height, and the grid item is 76 high. For `Predicate` 22, my reading is that the measured height is written into `viewModel.currentStyleIndex` for the editor to use below its target rect. That field's use still needs a look.

Supporting pieces need to exist or be checked. `OneKeyPanelParts` needs `onHeightChanged` and `linearGradient`. `RatioScroll(listState, index)`, `LevelSlider`, `FilterRow` and `StyleItem` must accept the argument orders I use. Imports need adding: AnimatedVisibility, ColumnKt, ColumnScopeInstance, LazyListScope, LazyGridScope, ComposableLambdaKt, Function3/4, BuildersKt, CoroutineStart. The `EmptyCoroutineContext` import moves.

Tests should pin down the following. The slider area shows only for a real style with groups. Tapping a group tab selects that group and asks the row to scroll. Tapping a style in the row selects it and scrolls, while in the grid it only selects. The header value, reset and slider listeners each forward the selected parameter. The panel reports its height. The banner draws its gradient at full alpha.